The ClearEditText widget has two faults. The clear_background XML attribute is read but never applied, so a background set in a layout never shows. Also, calling setInputType(true) hides the text field instead of switching it to numeric input. Both should work as their names promise.

In the constructor I read clear_background into the background field, recycle the TypedArray and call initView, but nothing hands that drawable to the view afterwards. The attribute therefore does nothing from XML. setClearBackground already exists, so I can call it after initView once the child views exist, and only when a drawable was actually supplied. I also guard on JELLY_BEAN or newer, because that method probably relies on setBackground, which needs API 16. On older devices the attribute will still be skipped, and I accept that for now.

setInputType(boolean) currently toggles editText between GONE and VISIBLE. That is plainly wrong for a method with this name. It should set TYPE_CLASS_NUMBER when isDigit is true and TYPE_CLASS_TEXT otherwise, which means importing InputType. A test should check that the background applies from XML when present and that nothing fails when it is absent. It should also check that the edit text stays visible after setInputType and reports the expected input type.